PipXtremeModemStatus decodes its firmware version bytes as signed. A major or minor version of 128 or above comes back negative, for example 0xFF reads as -1. These one-byte fields are unsigned and should decode as 0..255, so the reported version matches what the modem sends.

In PipXtremeModemStatus.deserialize, Firmware_Version_Major and Firmware_Version_Minor are assigned straight from data[index++]. In Java a byte is signed, so any byte at or above 0x80 sign-extends to a negative number. The multi-byte fields that follow, Serial_Number and Up_Time, already mask each byte with 0xFF and build a long, so only these two single-byte reads are inconsistent. The fix is to mask them with 0xFF as well, which yields 0..255. I am not adding a cast to a wider type, because masking already gives a non-negative int. The fields' declared type probably still needs a check: if it is byte, the masked value would wrap back to negative when stored.

This belongs to a broader pass where each field decodes according to its type code: unsigned 32-bit values are rebuilt as longs and signed 16-bit values through short or by keeping the sign of the high byte. Serialize probably writes only the low byte, so round trips stay byte-identical. A test should fill a buffer with 0xFF, deserialize it, and assert that both version fields read 255 rather than -1. The existing round-trip test should keep passing.